The polygon and polyline wrappers over the map SDK expose their state as Kotlin properties, and points must be a MutableList. That makes adapters awkward to write and makes callers build mutable lists just to pass points. Expose plain get/set accessors that accept any read-only List of LatLng.

Today PolygonWrapper declares `var` properties for visibility, stroke colour, fill colour, zIndex and points, and a `val` strokeWidth that only changes through the dedicated width call. points is typed `MutableList<LatLng>`. PolylineWrapper and PolygonOptionWrapper follow the same pattern, except that PolylineWrapper types points as `List<LatLng>`. Callers such as PlayBackFragment assign `lines?.points = list` with a subList, and the range delegates assign `polygon.points = points`. The mutable type adds nothing, because the wrapper only reads the points to push them into the SDK object. It also stops callers passing a read-only List, for example the result of `map {}`.

I am replacing the properties with explicit functions: isVisible/setVisible, getStrokeWidth, get/set for stroke colour, fill colour and zIndex, and getPoints/setPoints taking `List<LatLng>`. Plain methods are probably easier for every map-provider adapter to implement uniformly than Kotlin property overrides. strokeWidth keeps only a getter, so the width still changes through the existing call alone.

The same move applies to PolylineWrapper, where setExtraInfo now takes a non-null Any. It also applies to PolygonOptionWrapper and to fitMapView and the polyline options `points`, which now take List. The concrete polygon and polyline adapters still need a look so they override the new methods. Every caller must switch to method calls, including SimplePolygonMapDelegate, SimpleRangeMapDelegate and PlayBackFragment.

Tests should check that setPoints accepts an immutable list and that getPoints then returns those points. They should also check that visibility set false is read back false, as the playback fragment relies on at progress 0.